The callback test for DispatchHolder works with sprite, jumper and reference objects whose class and field names are unreadable short codes such as y10, y00, x10, z00, ix0, rp0, k44, q0, p0, M0, j0 and i0. A reader can't tell what each kind exercises or what a failing assertion means. The wider project is giving these types and fields descriptive names. The test should read in those terms. It must still check exactly the same behaviour: the same positions, flags, sound counts and body coordinates for each dispatch kind.

The test drives DispatchHolder kinds 7, 8, 11, 12 and the default kind 0 against a handful of game objects. Kind 7 steps a sprite once, so posX goes from 100 to 105 with a step of 5. Kind 12 is given a wrapper around a held, running sprite and releases it, after which posX exceeds 100. Kind 8 stops that sprite, and posX then holds still across a 0.2 s advance. Kind 11 takes a wrapper around a MultiRoleHandler whose delegate is a jumper. It plays the jump sound, clears the due flag, and leaves the body at x of -8 with y above 20. Kind 0 takes a wrapper around a dropped sprite and puts it back to x of 12.5 with y above 18.5. All of this is currently spelled with short codes, so the intent has to be reconstructed from the numbers.

The supporting classes now carry readable names. SteppingSprite is the plain stepper, and AutoSteppingSprite extends it with running and held flags. Its onUpdate steps only while running && !held, which is why the runner doesn't move during the first advance. Jumper has a body, a jumpDirection defaulting to -1 and a jumpDue flag. ReturningSprite is the dropped one. SteppingSpriteRef, JumperHandlerRef and ReturningSpriteRef are the wrappers handed to kinds 12, 11 and 0. I rename only what these objects are called and leave every constructor argument, advance duration, tolerance and expected value as it is. The point is that the test pins the same behaviour as before, so any deviation would be a real regression and not noise from the renaming.

One thing to keep straight is which field of each old code maps where. q0 is running and p0 is held on the runner. M0 is jumpDue, and j0 on the jumper and i0 on the dropped sprite both become body. The old field names are letter-number codes like the rest, so the mapping has to be read from each type's new class, not guessed from the old code. The body accessors f() and h() keep their short names here. Whether those get renamed is a separate question for the physics body type, and I leave them alone. The context fields t2 and P1 also stay as they are for now.

Elsewhere DispatchHolder's interface list, pool and writer casts move to the new names, and DispatchAppTest gets the same treatment for ShaderProgram and ActivityResult. This test has to compile against the renamed types, which is the main reason it changes alongside them. After the edit it should still pass with no change to its assertions.